The follow-list screen, the fans list and the received-fans activity each have their own way of finding which row to update when a follow/unfollow result returns. The author-id match should be done one way everywhere. That way the three lists can't drift apart in which row they refresh.

In MyFollowFragment, case 6 of the message handler calls a private findRow(Object). It compares String.valueOf of each item's getAuthorId() against String.valueOf of message.objs[0] and returns the first match, or -1. MyFansFragment and ReceivedFansActivity do the same lookup by walking backwards with an int != comparison against a cast Integer. The backward walk finds the last match rather than the first, so the copies can differ when an author id appears twice. I'll put one static finder in FollowBean that takes the list and an int authorId and scans forward comparing ints. Every caller then casts objs[0] to Integer and uses it. The string comparison goes away, so a non-Integer payload now fails at the cast instead of matching by its string form. That needs a quick look at what the senders put into objs.

The row < 0 guard stays in all three places. A test should check that findRow returns the first matching index, that it returns -1 for an absent id and for an empty list, and that only that row's followed flag changes.